The sprite animation controller is hard to read and maintain. It refers to its per-animation config and per-field controller types by unclear dollar-sign names rather than as ordinary types defined with it, and it sets and clears sprite flag bits with bare hex numbers such as 0xbd30 and 0x8000. The same magic numbers recur across the scene, object and chibi code. I want these types defined as normal nested types of the controller and every flag referred to by a readable name. Behaviour must stay exactly the same: the same flag bits, the same per-key controller lookup and the same looping.

SpriteController samples one controller per animated parameter and writes the results into a Sprite. Throughout the class, the config and controller types are spelled SpriteController$Config and SpriteController$VariableController, with explicit casts everywhere. That form is unclear and reads badly. After update() runs the controllers, it clears a dirty mask written as 0xbd30 and then ORs in 0x10, 0x20, 0x100, 0x1000, 0x8000 and 0x2000 depending on scale, angle, colour, alpha and size. Nobody can tell what those bits mean without looking them up.

I am making Config, the abstract VariableController and the concrete field controllers public static nested classes of SpriteController. Inside the class, every reference then becomes plain Config or VariableController. I am keeping them nested, rather than turning them into top-level types or replacing the reflection with a lookup table. The reason is that Config builds each controller by taking the parameter key, upper-casing its first letter, appending "Controller" and calling Class.forName on "com.galnetra.taikogp.foundation.SpriteController$" plus that name. Nested static classes have exactly that binary name, so the lookup keeps working unchanged. The classes must be public static with an implicit no-arg constructor, because newInstance needs it. Any key without a matching class throws, the catch swallows it, and the parameter is skipped. That stays as it is.

For the flags, I use named constants on Sprite: FLAG_HIDDEN, FLAG_ALPHABLEND, FLAG_COLOR, FLAG_ROTATION, FLAG_HSCALING, FLAG_VSCALING and so on. The dirty mask becomes the OR of HIDDEN, ALPHABLEND, COLOR, VFLIP, HFLIP, ROTATION and SCALING. That combination has to come out to exactly 0xbd30, so I need to check in Sprite that SCALING covers both scaling bits and that the flip constants match the remaining bits. Otherwise clearing would drop or keep the wrong bits. The hidden and alphablend branches stay mutually exclusive. Zero alpha, or zero sx, sy, w or h, sets hidden; otherwise any alpha other than 1 sets alphablend.

The same numbers appear elsewhere, so I am replacing them there too, keeping each value identical. In Object, 0x20000 becomes the interactive flag, and the hidden, scaling, rotation, colour and alphablend bits get their names. Chibi's 0x210a becomes ALPHABLEND, ROTATION and CENTER. The alignment and flag parsing in ScenePullParser covers left and top (both were 0), right, the centre flags, float, and additive blend, which still includes the alphablend bit. The "clip" value 0x4000 probably needs a name too, but I am leaving it as a number for now. While I am in these files, I am renaming a few misleading locals. The loop variable in the looping code is called loopTime, which collides in meaning with the loopTime_ field, so it becomes loopLength. The base-value handoff variable value2 becomes newController. The arithmetic does not change.

The controller bodies carry a few edges I want documented rather than changed. AController writes both sprite.alpha and the top colour byte, rounding alpha times 255. The R, G and B controllers expect 0..1, and above that the rounded byte spills into the neighbouring channel. AngleController treats the value as turns and multiplies by 2π. FrameIndexController truncates toward zero.

A test should pin the flag constants to their old values, and in particular that the dirty-mask OR equals 0xbd30. It should also check that a Config built from an animation with keys like "sx", "frameIndex" and "a" produces controllers of the matching nested classes. An unknown key should be skipped silently. Finally, update() should set the same flag bits as before for representative sprites: zero alpha, half alpha, a non-white colour, rotation and non-unit scale.